The security settings screen no longer builds. Its view model still constructs the list model with the old named arguments for section headers and item groups, which the list model no longer accepts. The Google connect click function also reads the view model's localConfig to get the Google client id at click time, but that property is private, so the read fails to compile. I want the screen to build again and keep showing the same three sections (security, privacy, connect) in the same order, with the same items and click actions.

Right now SecuritySettingsViewModel builds a KListUiModel from a mutable list of entries. It adds a HeaderEntry with a label for the security section, then an ItemListEntry with the securityItems list and hasDivider = true. It repeats that pattern for privacy and connect. The privacy group holds the CGU button and the privacy policy button, whose handler is PrivacyPolicyClickFunction. The connect group holds the Snap button, whose handler is SnapConnectClickFunction, and the Google button, whose handler is GoogleConnectClickFunction. The constructor takes localConfig and meRepository, and both are private.

The build breaks for two reasons. First, the list model's entry types now take title on HeaderEntry and items plus clipContent on ItemListEntry, so every named argument here is stale. Second, GoogleConnectClickFunction calls viewModel.localConfig.general.googleClientId when it is invoked. A private property cannot be read from a separate class.

For the click function, I am removing private from localConfig so it becomes a public val. I considered passing the client id into the click function when it is constructed, but its comment says it reads the id at click time so that it reflects the view model's current localConfig. Reading through the view model keeps that behaviour. meRepository stays private, because nothing outside the view model needs it.

For the list entries, I rename label to title and entries to items. I replace hasDivider = true with clipContent = true on all three item groups. Whether clipContent draws the same separators that hasDivider used to draw still needs a look in the list rendering code. The order of entries and the conditional modirum item inside securityItems stay as they are.

A test should build the uiModel with a stubbed meRepository and check a few things. It should confirm there are exactly three headers, each with the expected string resource as its title, and that each header comes immediately before its item group. It should confirm the privacy and connect groups contain the expected buttons, and that the security group does or does not include the modirum item depending on what me provides. A separate test should invoke GoogleConnectClickFunction after swapping the config and assert that OpenGoogleConnection carries the current client id.